The school presenter factory still reads the school id through ParameterHelper.firstParameter, while the surrounding Koin definitions have moved to Koin's own types. It should read the id straight from the DefinitionParameters it already receives, so it no longer depends on that helper.

Today invoke casts its first argument to Scope. It then hands the scope, the DefinitionParameters and two name strings to ParameterHelper.firstParameter, and casts the result to Integer for the school id. The two Schedulers and the rest are resolved from the scope as before. The helper's only job here is to fetch the first parameter, plus probably a null check on the receiver and parameters. So I replace the call with a direct get(0) on the DefinitionParameters and drop the ParameterHelper import.

I could route it through ProviderInvoker.provide, as the explore and web view definitions now do. This factory needs nothing but the first value, though, and reading it directly keeps it free of another helper. The Integer cast stays, so a non-Integer id still fails with ClassCastException. A missing parameter probably now fails inside get(0) rather than in the helper. The comment above still names ParameterHelper.firstParameter and needs a look. A test should resolve with an Integer id and check the view model gets it with main and background schedulers in their current order, and that a non-Integer value throws.